NotificationActionsFactory is still built on the project's own injection types, ValueFactory and ValueProvider from app.inject. The other generated factories, such as the inbox view model, app config and auth helper factories, are moving to Dagger's Factory and the standard javax.inject Provider. Until this class moves too, the codebase has two injection contracts side by side. That makes it harder to wire NotificationActions into the same graph as everything else. The goal is for this factory to take standard providers and present itself as a standard Dagger factory, with its construction behaviour unchanged.

Right now NotificationActionsFactory implements ValueFactory and keeps ten ValueProvider fields: context, activity config, analytics tracker, logger, deep link router, deep link prefix string, activity launcher, navigation helper (typed as Placeholder), settings holder, and the build version checker. The class doc says get() builds a fresh NotificationActions from freshly read providers every time, with nothing cached. The constructor takes its parameters in NotificationActions constructor order, not field order, and get() relies on that order positionally.

The need is consistency. The sibling factories are switching to dagger.internal.Factory and javax.inject.Provider, some with fully qualified names and some through imports. This class still depends on app.inject, so it can't take providers from the same graph without adapters. Keeping an adapter layer between ValueProvider and Provider would also work. But it only keeps the custom contract alive, and the point is to drop it here.

My approach is a pure type swap. I'll replace the two app.inject imports with dagger.internal.Factory and javax.inject.Provider, and change each field and constructor parameter type from ValueProvider to Provider. Generic arguments stay as they are. Names stay as they are, including the odd pairing of preferenceConfigProvider with BuildVersionChecker and navigationHelperProvider with Placeholder. Renaming them isn't part of this, and it would only add noise. The constructor's parameter order must not change. The doc comment warns that get() passes values positionally, so a reorder here that isn't matched there would hand NotificationActions the wrong argument in the wrong slot.

get() itself should keep working if Provider offers the same get() accessor that ValueProvider did. I need to confirm that get() compiles against Provider, and that its return type matches what Factory declares. I'll implement Factory raw, the way the siblings do, so the signature should line up, but I'll still check it. Anything that constructs this factory with ValueProvider instances, such as a component or module, probably has to move to javax Provider as well. I'll search for constructor callers. I'll also check whether app.inject has any other users once these factories move, since it may become removable.

A test should build the factory with simple Provider lambdas that return distinct stub instances. It should then assert that get() returns a NotificationActions whose dependencies are the right stubs in the right slots, which pins down the positional ordering. It should also assert that two get() calls produce two different instances and read each provider again each time, which pins down the no-caching behaviour the class doc describes.